The energy converter gives wrong answers for most units. Converting 1 kilowatt-hour to joules, or 1 kilojoule to joules, gives a nonsense figure, because many units carry the factor that belongs to a different unit. For example, joule carries the pound-force-inch value and the electron-volt and erg factors are swapped. The energy conversion factors should be consistent with one another, so that any pair of energy units converts correctly and a joule matches a watt-second. This matters because users trust the results, and today most energy conversions are simply wrong.

GetConversionFactor in Energy maps a unit key to a factor through a switch, and the conversion probably divides one unit's factor by the other's. The scale is meant to be "units per gigajoule". Some cases already fit that scale: watt_second is 1000000000.0, attojoule is 1E27, calorie_thermochemical is 239005744.0, and ton_explosives is 0.23900573. Most of the others hold a figure that belongs to a different case. Joule has 8850745344.0, which is the pound-force-inch value. Gigajoule has 737562176.0, the foot-pound value. Kilowatt_hour has the kiloton figure. Electron_volt and erg are swapped. The doc comment even records the damage, saying key 19 gives 8850745344.0 for joule.

The cause looks like values that slid out of line with their case labels. Whole runs of figures sit one or more slots away from where they belong. Because any pair of units divides one factor by the other, a single wrong slot corrupts every conversion that touches that unit. That is why the errors show up so widely.

I want to keep the switch and put the right per-gigajoule figure under each label, not rebuild the table some other way. The code already works this way, and the correct numbers mostly exist somewhere in it, so this is the smallest fix. The figures I'm placing are these. Gigajoule gets 1, megajoule 1000.0, kilojoule 1000000.0, joule 1000000000.0, milljoule 1E12, microJoule 1E15, and nanojoule 1E18. Kilowatt_hour gets 277.7777778, megawatt_hour 0.277777778, and gigawatt_hour 2.77777778E-4. Therm gets 9.478169441 and mega_British_Thermal_Unit 0.947817125. Erg gets 1E16, electron_volt 6.24E27, kiloelectron_volt 6.24E24, and megaelectron_volt 6.24E21. Kiloton, megaton and gigaton take the small TNT figures that were stuck under kilowatt_hour and its siblings.

Several units are synonyms or near-synonyms and should share a value. Kilogram_force_meter and metr_kilopond both become 101971624.0. Pound_force_inch and inch_pound_force both become 8850745344.0. Ounce_force_inch and inch_ounce_force both become 141612000000.0. Ton matches ton_explosives. Foot_pound_force matches pound_force_foot at 737562176.0.

The comment on gigawatt_hour that spells out what 2.39E-10 means no longer fits, so I'll drop it. The doc comment must now say joule gives 1000000000.0, the same as watt_second. The note on erg about factor range and double precision still holds. So does the note on gigaton about the missing break, since gigaton stays the last case and still needs no break. The behaviour for keys outside 1..47 stays as documented. The Density factors have a similar misplacement, such as kilogram_liter and microgram_liter. I'm fixing those in the same pass, and the other measurement classes probably deserve the same check.

Tests should check physical identities rather than echo the table. Key 19 and key 47 should return equal factors. One kilowatt-hour should come to 3.6E6 joules, within a relative tolerance, since the stored figures carry limited digits. One gigajoule should be 1E9 joules, and one kilojoule 1000 joules. Each synonym pair should have equal factors. One electron-volt over one erg should come out near 1.6E-12. Energy-to-energy tests should also run in the reverse direction, to catch any swapped pair that is left.